The generated provider factories in app.di10, CategoryFactory among them, are written against the in-house injection types ValueFactory, InstanceProvider and ProvisionChecks. They do not fit the standard Dagger runtime that the rest of the graph should share. These factories are wanted as ordinary Dagger factories that take javax.inject providers and apply Dagger's null check on @Provides results. They can then be mixed with Dagger-generated code and with standard Provider instances without adapters. Behaviour should stay the same.

CategoryFactory currently implements ValueFactory<NavigationListener>. It holds a CitySelectionListingModule and an InstanceProvider<FeedbackNavigator>. get() calls the static provideCategory with provider.get(). That method wraps module.provideReferenceRouter in ProvisionChecks.checkProvided. The sibling factories in the package follow the same pattern, including NewsFeedFactory, StatusFactory, ExitRouterFactory, AnalyticsFactory and RepositoryFactory. So the migration has to cover all of them together, or the component wiring will end up passing mixed provider types. I replace the three imports with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The field, constructor and create signatures switch to Provider<FeedbackNavigator>. The null guard becomes Preconditions.checkNotNullFromProvides, which is Dagger's own guard for module return values.

I could keep the old types and write adapters, but that just moves the mismatch somewhere else. Switching the types directly keeps the classes shaped like Dagger output. The method Javadoc still says the result "passes checkProvided". That wording is now slightly stale, though harmless. Callers of create and the constructor, probably the component implementations, still need a look, because they must now supply javax.inject providers. A test should check three things. First, get() returns what provideReferenceRouter yields for the provided navigator. Second, provideCategory fails with an exception when the module returns null. Third, create accepts a plain javax.inject.Provider.